The test server builds its own HTTPS server from scratch: it binds to a loopback address on an ephemeral port and wires in the TLS configuration by hand. Other test servers probably do the same. Server setup should come from one shared place, so every test server is bound and configured the same way and a change to that setup only has to be made once.

Right now the TestServer constructor calls HttpsServer.create with an InetSocketAddress for 127.0.0.1 on port 0. It then casts the result to HttpsServer so it can attach an HttpsConfigurator built from LogHost.tls(). That is binding and TLS wiring that LogHost already partly owns, and other test servers probably repeat it. I want LogHost to expose one factory, createServer, that returns a ready HttpServer. TestServer then just assigns it and goes on registering its context. Once the construction code is gone, the HttpsConfigurator, HttpsServer and InetSocketAddress imports in this file have no other use and can be dropped.

LogHost needs the new method. Any other server-building call sites should probably move to it too; I still need to look for them. A test should pin down that a TestServer still answers over TLS on loopback with the configured status, type and body. It should also check that requests are still recorded.